Every test that talks to the trading platform stub repeats the same setup: initialise the test environment, start a stub platform server on a free port with a temporary upload folder, point the transactionServerUrl property at it, and stop it afterwards. This copy is spread across many test classes, and they can drift apart. One shared way to get a running stub platform for a test class is wanted, so each test says only that it needs one.

In AutoVerifyUserRemotePasswordThreadTest the @BeforeAll method calls com.gx.obe.TestEnv.init(). It then builds a PlatformServer from "stubs/platform" on port 0 with a temp directory from Files.createTempDirectory, starts it, and writes "http://127.0.0.1:" plus the port into transactionServerUrl through PropertiesUtils. Only after that does it set Constants.USER to the admin user. An @AfterAll method stops the server. ServerAuthenticationDialogTest, HttpUtilsTest, RefreshProjectSupplierTenderInfoThreadTest, ImportTenderProjectThreadTest and DownloadWorkersThreadTest carry the same block almost word for word. I'll put it in one JUnit 5 extension, TestPlatform, registered as a static field with @RegisterExtension. It would do the init, start, property write and stop in its beforeAll/afterAll callbacks. A base class would also work, but it uses up the single superclass slot. A static @RegisterExtension field also lets the tests reach the instance if they need the port.

The main edge case is ordering. Static @RegisterExtension beforeAll callbacks run before the class's own @BeforeAll methods, so TestEnv.init() will still have happened when env() looks up the admin user via UserService. That means this class keeps a much smaller env() that only sets Constants.USER. The old imports for File, Files, PropertiesUtils, AfterAll and PlatformServer go away, though HttpUtilsTest still imports PropertiesUtils for its own use. Other classes that start the stub probably need the same treatment. The existing tests should keep passing unchanged, which confirms that the URL is set and the server is running before each test and is torn down afterwards.